The app's server URL settings, along with the play-URL helpers, sit in a class filed under an image library's package with single-letter names like a, b, d_2, K and L. Anyone reading MovieModel or its callers cannot tell which base URL a relative image or play link joins. The settings and helpers should live in app code under descriptive names, with URL resolution behaving exactly as it does now.

MovieModel resolves relative image paths against d.d_2 only when that value starts with "https://" and the path starts with "/media/". Every other relative path joins d.a. rawPlayUrl and safePlayUrl call d.L and d.K. These hold the media host, the API base, the raw play resolver and the play-URL picker (online link else download link), but nothing in the names says so. I'm moving the class into app.ui as ServerUrls and renaming the fields to apiBaseUrl, storageUrl, supportUrl, mediaHostUrl and videoBaseUrl, and the methods to mediaType, plus, playUrl and resolvePlayUrl. I'm renaming rather than adding wrappers around d, because wrappers would leave two names for the same mutable statics that HamdelApp and MainActivity write at startup and on config refresh. In this file I change the import and the three call sites and update the comment to the new names. The joining logic stays as it is: blank stays "", http(s) links pass through, and there is a single slash at the join.

Every other writer and reader has to move in step, or the build breaks. That includes HamdelApp's startup assignments, MainActivity's media-host comparison and ActivityTask's download-id logic. The other files that change with this one still need a check. Tests should pin down a few cases. An "/media/" path uses mediaHostUrl only when it is https and falls back to apiBaseUrl when it is empty. playUrl prefers a trimmed non-empty online link. resolvePlayUrl joins videoBaseUrl when it is https, else storageUrl.